The AppModule factories in io.element.android.x.di implement a local ObjectSupplier type and null-check through ProvisionChecks. They should instead use the standard dagger.internal Factory contract and Preconditions checks, so they fit the dependency-injection runtime and are not a separate, hand-kept variant.

Right now AppModule_ProvidesCoroutineDispatchersFactory implements ObjectSupplier. It hands out one shared instance through InstanceHolder from create(). Its static providesCoroutineDispatchers asks AppModule.INSTANCE for the dispatchers and calls ProvisionChecks.checkNotNull before returning, so a null fails at provision time. The sibling factories for build type, cache and base directory, resources, build meta, shared preferences, app coroutine scope and snackbar dispatcher all follow the same ObjectSupplier and ProvisionChecks pattern, though the ones that take a Context hold a contextProvider rather than a shared instance. The problem is that they depend on these local types and not on Dagger's own.

I want to swap the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I will change only the imports, the implements clause and that one call, so the shared-instance and fail-early behaviour stay as they are. This has to happen in every AppModule factory together, probably including the ones I haven't touched yet, and any code that still references ObjectSupplier needs a look. A test should check that create() returns the same instance each time and that a null from the module throws at provision.